The movie details screen should show its cover again after the activity is recreated, as happens when the device is turned. Today this case has no test, because the home helper builds and starts the activity itself, so a test never gets the controller it needs to recreate it. Tests need that controller so the details screen can be checked after recreation.

At the moment the startHome helper in the StandInTest base builds a HomeActivity with Robolectric.buildActivity, runs setup, waits until the home ViewPager has an adapter with at least one page and at least one child, and then returns only the activity. The ActivityController goes nowhere, so a test cannot call recreate on it afterwards. It could write its own launch code and repeat the poster wait, but I would rather keep that wait in one place.

I will add an overload that takes an ActivityController<HomeActivity>, runs setup on it and does the same wait. The existing no-argument startHome will build a controller and hand it to the overload, so current callers work as before. The caller keeps its own reference to the controller and can then click a poster, wait for MovieDetailsFragment, call recreate, and wait until the recreated details fragment has a view whose cover ImageView holds a drawable.